When the Outlook datastore reader's iteration is cancelled, each call to next() returns null, yet hasNext() keeps reporting true. Callers that loop on hasNext() never finish after a cancellation. Once a cancelled call returns null, hasNext() should report false so iteration ends cleanly.

Right now next() throws NoSuchElementException when hasNext() is false. Otherwise, if isCancelled() is false, it hands back mNextResult and clears it. In the cancelled branch it calls cancelled() and returns null but leaves mNextResult in place. The existing comment says so: isInterrupted() does not clear the flag, so every later call sees the same buffered result, hasNext() stays true, and the caller gets an endless run of nulls. The simplest fix is to clear mNextResult in the cancelled branch too, after cancelled(). hasNext() probably keys off that field, so it should then return false, though I still need to check how it refills the buffer. If it fetches again whenever mNextResult is null, it may need to check isCancelled() as well. The comment needs rewording to match the new behaviour.

I'd rather not reset the interrupt flag, because other code may rely on it staying set. Nor do I want to throw from next(), since callers probably expect null on cancellation. One edge case is that cancelled() now runs only once per buffered element instead of on every call. A test should cancel mid-iteration, call next() and get null, then confirm hasNext() is false and that a further next() throws NoSuchElementException.